Every smart-remote test has to open the remote screen's hub itself. Each one builds a SmartRemoteController2 from SmartAdapterRegistry's factory, passing the type and company strings again even though the test's SmartRemoteHost already holds them, and then starts the search. This boilerplate is repeated across the Sky, Vizio, Samsung, Panasonic, HOT and Amazon tests. A copy can easily pass a type or company that does not match its host. Opening the hub should be one step, taken from the host.

Today the Sky test keeps a private remote(host) helper that calls SmartAdapterRegistry.SmartAdapterFactory.createAdapters("cable", "Sky"), wraps the result with the host in a SmartRemoteController2, calls startSearch and returns the hub. Note that the helper hardcodes "cable"/"Sky" no matter which host it is given. The other tests inline the same three steps, each with its own literal strings. The host is built with the same type and company, so the arguments are duplicated and can drift apart. The helper is private to one class, so nothing is shared.

I am giving SmartRemoteHost a search() method that builds the controller from its own type and company, passes itself as the host, starts the search and returns the hub. That beats making remote() public in a shared utility, because the host already owns the data it needs. In this file both hosts, the first and `next`, call search(). The second call's return value stays unused, as before. The private helper and the SmartAdapterRegistry import go away. The other test classes drop their inline construction and their imports the same way. Behaviour must not change: adapters are still created per call and the search still starts before pick. The existing assertion of two box sessions across reconnects should still pass unchanged.